The comic source repository accepts transport-friendly DTOs, but the registered sources speak their own API: Rx observables that emit SManga, SChapter and Page objects. The two sides cannot be connected yet. Because of that, the comic details screen and the reader cannot ask a source for a comic's chapters, a chapter's pages or an image request. Lookups should translate in both directions without losing fields, including the comic's initialized state. Waiting for a source should not block a coroutine, and cancelling a request should stop the work behind it.

The repository resolves a source by id and rejects ids that aren't catalogue sources with an IllegalArgumentException. Its callers work in DTOs: the new reader source builds a ComicMangaDto and calls repository.chapters, then pages, then imageRequest with a ComicPageDto. The sources themselves return Observables of SManga, SChapter and Page. Nothing converts between these types or awaits an Observable from suspending code, so I need both pieces in the same file as the repository.

For waiting, I'm writing a small awaitSingle extension on Observable, built on suspendCancellableCoroutine. It subscribes to single() and resumes with the value or the error. It unsubscribes in invokeOnCancellation, so a cancelled caller tears down the source's HTTP work. The other option is toBlocking(), which would tie up whatever thread the repository runs on. An rx-to-coroutines adapter library might not be a dependency yet; that still needs a look, and a dozen lines avoid the question. Using single() means a source that emits nothing or more than once surfaces as an exception rather than a hang. That matches the one-shot nature of these fetches.

The forward mappings take sourceId as a separate argument, because SManga, SChapter and Page have no place for it. They call the DTO constructors positionally, so the order must follow ComicMangaDto: sourceId, url, title, artist, author, description, genre, status, thumbnailUrl, initialized. For ComicChapterDto, url and name are both Strings, so swapping them would compile silently. I'm noting that risk in comments. Named arguments would be sturdier, and I may switch later. The reverse mappings create a fresh SManga or SChapter and copy every field except sourceId. For the manga that includes initialized, so a source that already reported full details is not pushed into refetching them. A Page is rebuilt from index, url and imageUrl.

Elsewhere, sourceId is a Long, so intent extras that carry it must be parsed as Long; AppSession gains a trailing-L form for that. Tests should pin down several things. Each DTO conversion should round-trip with all fields intact, and the reverse conversions should preserve initialized. awaitSingle should propagate a source error as the thrown exception. End to end, ComicSourceTest should show the details screen listing chapters, opening one in the reader and rendering page 1 of 3. Komiic search should return its seeded titles.